The media player controller's names say the opposite of what the code does. The field called lastError actually holds the buffering percentage, and the methods named pause() and resume() respectively start and pause playback. Callers have to remember these inversions, which makes the activity and the on-screen controls hard to read and easy to break. Please give them honest names without changing any playback behaviour.

In MediaPlayerController, lastError is never set to an error code. It is zeroed in openUri and reset, PlayerActivity's buffering callback writes the percentage into it, and PlayerControllerView reads it through getLastError() to draw secondary progress. pause() runs its body only when state is 4, 6 or 7, so it probably starts playback and moves to state 5. resume() pauses the player when state is 5 and it is playing, then sets state to 6. Every call site therefore reads backwards. onPrepared calls "pause" to begin playing, and togglePlayPause calls "resume" to stop.

I'll rename the field and getter to bufferPercent and getBufferPercent(), and rename the methods to start() and pause(), keeping every body as it is. Swapping the method bodies instead would leave the same wrong picture in the state checks. Because pause() is a name that already exists, I must update every caller at the same moment. A stale caller of the old pause() would still compile but would now do the opposite. So I'll go through PlayerActivity (onResume, onPause, onPrepared, the buffering callback) and PlayerControllerView (the progress updates, togglePlayPause, the media key handlers). Other users of the public field or these methods still need a search. The openUri doc comment needs the new field name too. A test should confirm that start() from state 4, 6 or 7 leads to state 5, that pause() from a playing state 5 leads to state 6, and that bufferPercent begins at 0 after openUri and reset.